The subscription pricing screen and its related classes carry an unclear name, TelveMex, that says nothing about what they do. Give the screen, its presenter, click listener and injection entry point names that describe pro pricing, so the code is easier to find and follow.

Today the activity that shows subscription prices is called TelveMexActivity. Its presenter is TelveMexPresenter, and the click handler is TelveMexClickListener in package app.telvemex. ActivityComponent exposes injectTelveMexActivity for it. The name is unclear and does not match the package it lives in (screen.pro.pricing) or its layout (activity_pro_pricing). I want everything named after pro pricing: ProPricingActivity, ProPricingPresenter, ProPricingClickListener under app.propricing, and injectProPricingActivity on the component interface.

This is a rename only. Behaviour must not change. The injected fields stay the same, and the click modes stay the same: 0 quarter, 1 month, 2 year, 3 purchase, any other value closes the screen. Every implementer of ActivityComponent has to follow the rename. That includes DaggerActivityComponent and DaggerFitnessActivityComponent. Any manifest entries or intents that name the activity probably need updating too. The activity still injects right after setContentView. A test should check that the renamed activity still gets its presenter and dialogFactory injected.